The step-execution screen can only be opened with an existing execution. When it is reached from a test case, for example the invitation screen's test case, nothing starts an execution, so no steps load. Opening it with a test case should start the execution and then show its first step.

Today TestCaseExecutionViewModel takes an executionId and fetches the current step from init, so the fragment only works when the caller has already created an execution. When the navigation graph passes "key_test_case_id" and "key_test_cycle_id" instead, nothing creates the execution. I make executionId a var, skip the initial fetch when it is blank, and add startTestCase. It calls repository.executeTestCase with the test cycle and environment data, stores the returned id, tracks the start, and then fetches the first step. On failure it shows a network error whose retry calls startTestCase again with the same arguments.

The fragment triggers the start when it has a non-blank test case id and savedInstanceState is null, so a recreated fragment does not start a second execution. For now it passes an empty DeviceEnvironmentData(). A Robolectric test should drive the graph with test case 901 and cycle 302 and check that exactly one execution is created and that the first step's description appears. Although the test waits a second before each tap, debounceClick's initial timestamp also needs to allow the very first tap through.